The chat screen's highlight helper refers to the RecyclerView holder type and its root view through names that are unclear and do not match the standard RecyclerView API. It should use the real ViewHolder type and its itemView, so the class reads clearly and matches the rest of the project.

HighlightRunnable keeps a ChatActivity and a holder declared as RecyclerView.b0_2. In run() it animates the "backgroundColor" property of the holder's field a, going from the blue_200 colour to 0 (transparent) over 1000 ms with an ArgbEvaluator. The names b0_2 and a are unclear. They only make sense if they line up with RecyclerView.ViewHolder and its itemView. Other holders in the project, such as PlaceholderViewHolder, are moving to RecyclerView.ViewHolder as well, so keeping this class on the old name would leave it out of step with its callers.

The fix is to declare both the field and the constructor parameter as RecyclerView.ViewHolder, and to animate viewHolder.itemView. I am not adding a cast or an adapter shim, because the field only needs the root view. The animation's duration, colours and evaluator stay the same. Every call site that builds a HighlightRunnable, probably in ChatActivity, still needs a look to confirm it passes a ViewHolder. A test should check that running the runnable animates the item view's background from blue_200 to transparent.